On the exit-with-signature screen, when a guard validates one person and then immediately scans a different person's ID card, the element list from the first person may carry over to the next person. That mixes up who is leaving with what. After the new card is scanned, the list should start empty for the new person.

The test already covers the screen reading a cédula, sending it to ValidarEntradaPersona, and filling idEditTextNombre with the formatted name. What it does not cover is the next step. A guard validates someone with elements, here cédula 52123456, which comes back with one item in the list. Then the guard presses idBtnLecturaCedula and scans someone else. I suspect the scan path sets the name and calls validation again but never clears the adapter behind the elements list. If that is true, the old person's item stays on screen until the backend answers, or stays there for good if the new person has no elements.

The test should pin down the whole sequence. Validate 52123456 and assert one item. Click the scan button and scan a PDF417 for 0080111222 / DIAZ RUIZ CARLOS. Wait until the name shows "CARLOS DIAZ". Check that the last ValidarEntradaPersona header Cedula is "80111222", without the leading zeros. Then assert the adapter count is 0. The wait matters because scanning and validation are asynchronous. If the scan path does not reset the list, that reset in the screen code still needs checking.